On the leaderboard screen, one tap on the free service button can open two screens. With an active session it opens FreeServiceActivity and then either a second FreeServiceActivity or HomeActivity stacked on top. Each tap should open exactly one screen, chosen by session and token state.

Right now the click handler in LeaderBoardActivity starts FreeServiceActivity unconditionally and only then checks AppUtils.isSessionActive. With a session and a token, that means FreeServiceActivity is launched twice. With a session and no token, HomeActivity with isFreeServiceActivity=true lands on top of an extra FreeServiceActivity. Only the no-session path gives a single screen, and that is only because the session check does nothing there. The cause is that the unconditional start sits outside the branching. I could have dropped the session check entirely, but the HomeActivity route for a missing token is deliberate. So I'm moving the plain FreeServiceActivity launch into an else branch on the session check, so every path starts exactly one activity, and I'm rewriting the comment to match.

The existing menu screen test expects the doubled launches, so it has to change. After the session-and-token tap, it should see exactly one FreeServiceActivity. After the session-without-token tap, it should see HomeActivity carrying the extra and then no further started activity. The no-session tap should still yield a single FreeServiceActivity.